The charts page can get stuck or show the wrong thing. If the server's chart response lists no summary files, the spinner never stops and no error is shown. A file that loads from cache is shown with the frequency and timezone from the last network response rather than its own, so its date range can come out wrong. Asking for a new file while an earlier load is still running can also be silently ignored. The charts should always end in a correct view or in a clear error.

Today loadSummaryFile only restarts the loader when no loader exists for loaderId or the current one is not started. A load that is still in flight therefore blocks any new request, and the newer file path is dropped. I am removing that guard so a non-null path always goes through restartLoader and forceLoad. restartLoader replaces the old load, which is what I want when the user moves on. Keeping a "busy" check and queueing the path would be more complex, and any result it protected would be stale anyway.

In the cache-hit branch, computeDateRange builds the calendars from the timezone field, and the frequency field probably drives how the range is read. Both are only set from the chart response handler. A cached file should supply its own values, so I set frequency and timezone from file.getFrequency() and file.getTimezone() before calling computeDateRange. I am also updating the method's doc comment to say the timezone can come from the cached file being shown. I still need to check that those getters return values in the same form the response handler stores.

In the response handler, pendingFiles.get(0) runs without checking the list size, so an empty list fails there. For an empty list I hide progress, show err_chart_data, clear summaryFile, refresh the current HubTabsFragment page so nothing stale stays on screen, and return. Tests should cover three cases. An empty summary file list ends with the error and no loader started. A cached file sets its own timezone before the range is computed. A second loadSummaryFile call during a running load actually restarts the loader.